ApiErrorDto's hashCode depends on an outside helper class, ApiErrorDto$$ExternalSyntheticRecord0, to combine its fields. The class should compute its own hash so it no longer leans on that unclear helper. Equal instances must still hash equally, with every field taken in declaration order.

Right now hashCode hands httpStatus, code, message, retryable, fieldErrors and requestId to ApiErrorDto$$ExternalSyntheticRecord0.hashValues. That name is unclear and the class is hard to maintain, so I'll give ApiErrorDto its own private static hashValues with the same parameter list. It starts from the int httpStatus. Then it folds in each of the five object fields with multiply-by-31 and Objects.hashCode, so a null field adds zero instead of throwing. I'm not using Objects.hash over recordFieldValues(): it boxes the values and seeds with 1, which gives different numbers. A hand-written chain keeps the ordering explicit.

Objects has to be imported in this file if it isn't already. Other classes probably call the same synthetic helper and need the same treatment, so I'll search for its remaining uses. A test should check that equal DTOs give the same hashCode, including when every object field is null. It should also pin the exact value for known inputs, so the field order and multiplier can't drift.